The two static date helpers in SettingActivity_AFLI are named getSettingsPreferences and getBowlerPitcherData. They have nothing to do with preferences or bowlers, and their parameters are called name and model. Readers and test writers get misled. They should carry names and parameter names that say what they do, which is reformatting a date string, one of them also shortening a.m./p.m. Behaviour must stay the same.

getSettingsPreferences tries new Date(name). The constructor's IllegalArgumentException is caught and printed. If a Date was built, the text becomes its toString(). Then, only when the result is longer than 8 characters, "a.m." is replaced with "am" and "p.m." with "pm". getBowlerPitcherData returns "" for empty input. Otherwise it does the same Date round-trip with no am/pm step. The javadoc already describes this well; the misleading names are the only problem. I'll call them formatDateAmPm and formatDate and rename both parameters to text. I'm keeping the bodies untouched, including the length > 8 guard and the null check on date, because this is meant to be a pure rename. A non-date input must still come back unchanged, apart from formatDateAmPm shortening a.m./p.m. when the text is longer than 8 characters.

Every caller has to switch to the new names. The settings test calls both helpers directly. It looks like sibling helpers across the activities and adapters are getting the same treatment, so callers of those probably need checking too. The test should pin down three things: a parsed "Dec 17, 2026 10:50 AM" starts with "Thu Dec 17 10:50:00", formatDate("") returns "", and the formatted date still contains "2026".